The input conditions (EntryCondition, PacketBuilder and this class) no longer fit the interface-readiness check, which wants to test a condition against a data source, this tick's input events and the active key bindings. Today ComponentHelper's three isSatisfied forms still take value nodes, preconditions and a condition context, so it cannot be used as one of those conditions. Separately, its component refresh decides by, and refreshes by, fields that other code does not keep in step: parentIndex and targetId. Scripted children can therefore be refreshed when they should not be, or the wrong widget refreshed. Both need to match the rest of the component and condition code.

Today ComponentHelper's isSatisfied, isSatisfiedFast and isSatisfiedStrict take a ValueNode, a Precondition array and a ConditionContext. Each walks the entries up to both count and the array length, skips null slots, and returns true when some entry's getX and getY match the stored tile, scaled by the tileX and tileY multipliers. CacheEntry.isInterfaceReady now calls isSatisfied on a Condition with a DataSource, client.events, the scaled event count and KeyBindings.activeBindings. The Condition interface moves to those types, and EntryCondition and PacketBuilder move with it. ComponentHelper has to take the same types, or it no longer implements the interface and the build breaks.

The bodies do not depend on the old types beyond getX and getY on each entry. So I only retype the parameters and the local entry variable to InputEvent and leave the matching logic alone. That relies on InputEvent offering getX and getY with the same argument shapes, and I still need to check that. The existing guarantees must hold: a count of zero or less gives false, a count past the array end stops at the end without throwing, and null entries are skipped.

The refresh after CameraTools.markDirty checks that the component's parentIndex, scaled, equals -1 and that config is not hidden. It then refreshes by targetId. parentIndex was one of several aliases that Component2 set to -1 in an initializer block. The field that script creation fills in is probably childIndex, which is now documented as the dynamic child index, -1 for a cached component. So the check almost always passed, even for scripted children. targetId is a separate field with its own starting value, while decode derives the component's real id from id using the same multiplier the refresh applies. I switch to childIndex and id, matching what VarBaseType now does. I keep the -870117321 and -1982078391 multipliers as they are. Component2 drops parentIndex and the alias block, so any other reader of those names needs a look.

Tests should pin down three cases. A cached component whose config is not hidden refreshes the widget keyed by its id. A component with a non-negative childIndex does not refresh. A hidden config suppresses the refresh. For the conditions, tests should cover a match on both x and y, a match on only one of them, null slots, a zero count, and a count larger than the array.